The palette view's colour code is hard to read because its local names say the wrong thing. In the dot-drawing routine, a local called `ringWidth` holds the band's middle radius and shadows a field of the same name. The band's width is called `minor`. The bitmap recolouring helper uses a field-style `mBitmap` name for a local and allocates a full-size pixel array that it never reads. The palette colour helper stores HSV values in an array named `hsl`. I want these read accurately with no change in behaviour, so later edits don't go wrong.

In `drawColorCircles` I compute `outerRadius - innerRadius` into `minor`, then `(outerRadius + innerRadius) / 2` into a local `ringWidth`, and size each dot as `minor / 3`. A comment admits that `ringWidth` shadows the field and is really the mid-radius of the band where the dot centres sit. The x and y of each dot come from `center` plus that value times the cosine and sine of the angle. The arithmetic is correct. The problem is that anyone reading `ringWidth` inside this method will think of the field, and `minor` gives no hint that it is the band's width.

I'll rename the locals to `bandWidth` and `midRadius` and keep the same expressions and integer division. That removes the shadowing outright, which is better than keeping a comment that warns about it. The comment can shrink to saying the dot centres sit on the middle of the band. Renaming the field instead would touch every other use of it, so I'd rather fix the local. The dot radius stays `bandWidth / 3`, and the white disc and coloured dot drawing after it is left alone.

`replaceBitmapColor` copies the input to a mutable ARGB_8888 bitmap and walks every row and column. It calls `setPixel` with the new colour wherever `getPixel` equals the old colour exactly, alpha included. Before the loop it allocates `int[] pixels = new int[mBitmapWidth * mBitmapHeight]`, and nothing in the method reads or writes that array. It is pure waste, one int per pixel, for every call. I'll drop it and rename `mBitmap`, `mBitmapWidth` and `mBitmapHeight` to `bitmap`, `width` and `height`, because the `m` prefix wrongly suggests fields. I'm not switching to a bulk `getPixels`/`setPixels` pass here even though the dead array hints at one. That would be a separate performance change, and I want this one to be behaviour-neutral.

In `getPaletteColor`, `Color.colorToHSV` fills a three-element array that is named `hsl`, and a comment has to explain that it really holds hue, saturation and value. Renaming it to `hsv` lets me delete that comment. The offset logic is unchanged. Saturation gets `offset * 0.1f` added and value gets the same subtracted, then `Color.HSVToColor` builds the result. Any clamping of out-of-range S or V is left to `HSVToColor`, exactly as now. The same naming sweep probably reaches a few other classes, but nothing in this file depends on them.

Because nothing should behave differently, a test should pin down the existing outputs. `getPaletteColor` should return the same colour for a fixed base colour at each `pos` from 0 to 5. `replaceBitmapColor` should replace only exact ARGB matches, leave other pixels untouched, and leave the input bitmap unmodified. That includes a pixel with the same RGB but a different alpha, which must not be replaced. A drawing check on a view with known inner and outer radii would confirm that the dot centres and sizes don't move.